After an MFI or Retail batch run, the run's file database under db/ is left in a modified state because connections are never closed. Each run should shut the database down cleanly after its last PDF is written. That way the stored data is consistent and the next run or inspection doesn't find a dirty database.

CreatePdf.run picks createDocBranchWise, the kendra path or createDocRetail according to strParserType and strGroup, then returns. The connection held in getData stays open. The parsers do the same thing. ParseXmlMfi and ParseXMLRetail keep myDAO open after parseXml or parseRetailXml, and the branch loops keep dataDAO open while tpePool runs. The file database probably only shuts down once every connection is closed, so it never gets there. I wrap the whole dispatch in CreatePdf.run in try/finally and close getData in the finally. That way a report that throws still gives its connection back.

Each parser closes its own DAO once it has handed off its work. The PDF tasks hold connections of their own, so whichever closes last shuts the database down. This depends on each task's connection being opened before the parser closes its DAO, and I still need to check that. Awaiting the pool and then closing would also work, but the 60-second wait does not cancel tasks that are still running, so a slow task could still be running when dataDAO closes. Tests check that every .properties file under db/ reads modified=no after the MFI and Retail sample runs.